The comparator that orders each question's answer options in AnswerStartActivity is named NComparator. The name says nothing about what it sorts, so readers have to open it to learn that it orders options by item id. It should get a descriptive name, with sorting behaviour left exactly as it is.

The activity builds each question's options from parsed Answers.Options entries. It then sorts them with an inner class, NComparator, before calling questions.setOptions. The comparator turns each option's getItemid() into an integer and compares those values. The name "N" is unclear and does not say it works on options. I want it renamed to OptionComparator, with the local variable renamed to match, so the call to Collections.sort reads naturally.

This is only a rename. The compare method body stays as it is, and so does the raw Comparator type. I am not switching to a generic Comparator<Answers.Options>, even though that would remove the casts. That would be a separate change and could change how the existing raw call compiles. Since nothing else in the project changes with this, I still need to check that no other code refers to NComparator. Tests should confirm that options are still sorted by numeric item id.